On the change detail screen, the cost and duration labels can keep showing stale values after a refresh. If an earlier load showed a cost or a number of days and the refreshed data has none (empty or "0"), the old text stays visible. Also, when loading more readers fails, the next scroll skips a page, so entries go missing from the list. Both should reflect the server's actual state.

In the detail callback, `tvChangeDetailMoney` and `tvChangeDetailPeriod` are made visible and filled only when `getCost()` or `getDelay_time()` is non-empty and not "0". Nothing hides them otherwise. A view that was shown on an earlier load keeps its old text when a refresh returns no value. I am adding an else branch that sets each one to GONE. That keeps the view state tied to the latest data, whatever the layout's default visibility is.

For the readers list, `requestParams` holds a "page" value. For non-TOP loads it is probably incremented before the request goes out, which I should confirm where the request is built. If that request errors, or returns a code other than "1000", the counter stays advanced and the next pull-up asks for the page after the one that failed. I am adding a small helper that, for any direction except TOP, parses the current page and steps it back by one, but never below 1. I call it from `onError` and from `onNext` when the code is not "1000". TOP refreshes are left alone because they reset to the first page anyway. The `Integer.parseInt` call assumes "page" is always set to a number, which I should check. A test should cover three cases: a failed bottom load retries the same page, a failed top refresh leaves the page unchanged, and a refresh with cost "0" hides a money label that was visible before.